The generated binding classes, including ItemListTopicOnePicDetailsBinding, cast the result of ViewDataBinding's generic inflate and bind helpers back to their own type. The type argument already gives that type, so the cast is redundant, adds noise, and draws redundant-cast warnings from IDEs and linters. The binding classes should return these results without the extra cast, and their behaviour should stay exactly as it is.

Both inflate overloads in ItemListTopicOnePicDetailsBinding call ViewDataBinding.<ItemListTopicOnePicDetailsBinding>inflateInternal with an explicit type argument, then wrap the result in a cast to ItemListTopicOnePicDetailsBinding. The call already returns that type at compile time, so the cast does no work and only draws a redundant-cast warning. The other binding classes follow the same pattern, and in some of them the generic bind helper is cast as well. The fix is to drop the cast and keep the explicit type argument. Keeping the argument is deliberate: it pins the expected type, so the return still type-checks without relying on inference from the return statement.

Runtime behaviour does not change. Generics are erased, so the check that really matters still happens where the compiler inserts a checkcast at the call site. As the existing comment says, the result is only correct while that layout's binding is this type. The parameters passed through are untouched, including the null parent and false attachToRoot in the two-argument form. Other binding classes need the same cleanup, and any further casts should probably be checked with a search. A test only has to confirm that both inflate overloads still return a non-null instance of this binding type.